JoyAd initialization can hand the init observer a null handler when the looper thread is slow to start, so the post that depends on it is silently skipped and initialization never reports back. Init should reliably wait until the handler actually exists.

Right now, when a new LooperThread is started, the init path sleeps a fixed 100 ms and hopes the thread has assigned mHandler by then. If it hasn't, JoyAdInitObserver is constructed with a null handler, and its later post is skipped. The current comment even says so. A fixed sleep is a guess about scheduling, and on a loaded device it can lose the race.

I'll replace the guess with a loop that keeps sleeping in short 10 ms steps until mHandler is non-null. For the looping thread to see the write made by LooperThread, mHandler has to be volatile. Otherwise the read may be hoisted or cached and the loop might never exit. A latch or wait/notify would also work, but that would mean changing LooperThread's handoff. The polling loop touches only this field and the wait. The catch-all around the sleep stays as it is. An interrupt therefore still drops out of the wait, and in that case a null handler remains possible. The wait has no timeout either: if LooperThread never assigns mHandler, init blocks. That is worth checking against LooperThread's run method. A test should start init and assert that the observer receives a non-null handler even when handler creation is delayed past 100 ms.